The day-selection handler in the date picker uses confusing names. Its parameter is called pickDateToday, although it is just the day of the month the user tapped. The formatted date string it builds is held in return_value, although nothing is returned. This makes the flow that turns a tapped day into a loaded record hard to follow. Other names in the activity are just as misleading, such as selectedRecord for a day string and viewModel for consent info. I want clear, descriptive names throughout, with behaviour left exactly as it is, so later work on this path is less error-prone.

Today onDaySelected takes an int named pickDateToday. It parses ShiftPercent.dateText as dd-MM-yyyy, sets DAY_OF_MONTH to that int on a lenient Calendar, formats the result into return_value, and writes it back to dateText. It then calls dbHelper.findByDate(return_value) once per field, a through g, to fill selectedId through selectedValue. Finally it overwrites dateText with selectedDate. Neither name says what the value holds. The parameter is just the day number, and the string is the date that was picked. So I rename them to day and pickedDate.

This is a rename only. I am deliberately not touching the repeated findByDate calls, although the code invites folding them into one lookup. Doing that would change how many database queries run and would mix a behaviour change into what should be a rename-only change. The existing comment already says the date must already have a record. The lenient roll-over, where day 31 in a 30-day month becomes the 1st of the next month, also stays as it is.

The same cleanup touches a few related names. selectedRecord holds a "dd" day string, so it becomes selectedDay, and ShiftButtonListener needs updating to match. viewModel holds consent info, so it becomes consentInfo, which means ConsentChecker changes too. I can also drop its needless local there. CustomGraphView.setMclr becomes setMarkColor, with the callers in ShiftPercent updated. I still need to search for any other references to the old names so nothing is left dangling. Since these are plain field and method renames, the build is the main check. A test should pin down that picking a day still sets dateText to the stored date, including the roll-over case.